The tags/account binding class exposes each view under a single field name, but the screens and adapters that use it refer to the same views by other names. For example, the input row is called tagInputLayout or inputLayout, the add icon confirmTagButton or closeButton, and the list recyclerView or tagRecycler. That code does not compile against the binding today. The class also still imports ViewFinder from its old util package, which has moved to views. The binding should answer to all the names callers use, pointing at the same views, so the app builds again without rewriting every caller.

Today TagsAccountBinding is a plain holder with one final field per view: inputTagLayout, addTagButton, tagsRecycler, allTagsText, accountSelector, brothersLayout and spinnerArrow. Its constructors simply assign them. There are two constructor shapes. One takes a RelativeLayout and an EditText for brothersLayout and accountSelector. The other takes a BravitiaSecondaryDarkButton and a BravitiaChipsViewWithBottomActionSheet. The fields are typed broadly enough to hold either: ViewGroup, View, LinearLayout, ImageView, RecyclerView and TextView. The class also imports util.ViewFinder. The same move is happening across the project: related adapters switch to views.ViewFinder and views.ViewInflater, and models become entities.

The break comes from callers. Code that consumes this binding reaches for names like tagInputLayout, inputLayout, tagInputContainer, tagConfirmButton, confirmTagButton, closeButton, addButton, tagRecycler, recyclerView, hintText, chipsView, tagInput, button and container. None of these exist on the class. Other bindings, such as FormScreenBinding, have the same problem and get the same treatment.

I could rename every call site to the canonical field. But that touches many files I would have to hunt down, and it risks clashing with whatever other screens expect. Instead I add extra public final fields as aliases. Each one is typed like its canonical field and assigned the very same reference. Nothing about the views changes. The aliases are just more names for them. This matches what is being done in the sibling bindings, so the codebase stays consistent. I keep the existing names too, so current users are unaffected.

Because all the aliases are final, every constructor must assign every one of them, or the class will not compile. I update both constructor shapes. I should also check whether any other constructor exists in the part of the class I am not editing, and cover it the same way. The alias types must match the canonical ones, because some constructor arguments are narrower subclasses. brothersLayout may be a RelativeLayout or a custom button, so button and container stay ViewGroup. accountSelector may be an EditText or the chips view, so chipsView and tagInput stay View. Some aliases carry odd meanings; button and closeButton, for instance, point at a layout and the add icon. I leave those meanings to the callers, since the point is to satisfy existing references. The import switch to views.ViewFinder has to line up with wherever ViewFinder now lives. Other files importing util.ViewFinder also need moving, which I still need to look for.

A test should build the binding through each constructor with distinct mock views. For every group it should assert the aliases are identical, by reference, to the canonical field: tagInputLayout, inputLayout and tagInputContainer against inputTagLayout, and so on for each group. spinnerArrow should stay unchanged in both shapes. A compile check of the callers that use the alias names is the other real proof that the change is complete.